The photo timer test does not prove the timer works. It advances a few frames, checks that no preview page has appeared yet, and then waits for one. It should check that the user actually sees a "3" countdown after tapping the shutter, and that the photo arrives only after the delay has run.

Today the timer test picks the 3s delay and taps the shutter. It then pumps Device.frame ten times and asserts that shown(PreviewPage.class) is null before calling previewPage(). A null result only shows that nothing has appeared yet. A broken timer that never shows a countdown would pass, and so would any page that is simply slow. What the user relies on is the visible countdown text and the photo arriving later, so the test should check those two things.

I will record the time right after tapping the shutter. I will read tipText from the shown CameraControllerView and assert that it reads "3". Then I will let previewPage() wait for the page and assert that at least 2000 ms of wall-clock time have passed. That bound is deliberately looser than 3 s, because the first second may already be under way when the tap lands, and the looser bound avoids flakiness. The Device and PreviewPage imports are no longer needed. I should probably confirm that tipText is reachable from the test package.